Tag types, media types, view modes and similar values are written as bare integers (0, 1, 2, 3, 4) across the tag editor and related fragments. Readers have to rely on comments to know what a literal means, and comparisons can drift out of sync. Every such literal should be replaced with a named, self-explanatory value, with no change in behavior.

In EditTagFragment2, the hidden pseudo-tag is built as a TagInfo with type 0. Elsewhere 0 is treated as the user tag type, for example in the type switch that ArtWallFragment uses. The photo grid adapter hides the video icon when getMediaType() equals 1 and shows it for anything else. The only explanation of either number is a nearby comment. I want the user type to be TagInfo.TYPE_USER, the same constant the other fragments in this sweep are moving to. For the media check I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE rather than add a project constant. The media type value most likely comes from MediaStore's files table, so the platform constant states the real meaning, and it only costs an android.provider.MediaStore import.

TYPE_USER has to equal 0 and MEDIA_TYPE_IMAGE equals 1, so nothing should behave differently. The comment saying "any media type other than 1" shows the video icon now reads a little stale, though the rule it describes still holds. The same substitution applies in TagWriterFragment, the TagViewer fragments, ArtWallFragment (modes, positions) and TagViewFragment2 (bottom bar, PhotoListInfo types). A test should pin down that the hidden tag keeps type 0, that image items hide icVideo, and that video items still show it.